The restart lambdas that replay composable arguments still type their item list as the project's own ItemList3 collection. They should take kotlinx ImmutableList instead, so the list type is consistent across the recomposition scopes and callers can pass standard immutable collections.

MultiSelectionContent captures items, selected, modifier, onSelect, changed and mask, and replays them when Compose restarts the MultiSelection scope. Today the items field and the constructor parameter are typed ItemList3. Sibling restart lambdas such as StringListContent, SelectionGroupContent and ContainerContentLambda are switching their item lists to kotlinx.collections.immutable.ImmutableList. This class has to follow, or the composable that constructs it would no longer type-check once its own parameter becomes ImmutableList.

The change is narrow. I import ImmutableList and retype the field and the constructor parameter. The other captured arguments and the masks stay as they are. Anything that builds MultiSelectionContent, and the MultiSelection composable its invoke forwards to, probably needs the same parameter type, so I still need to check those call sites. I could keep ItemList3 here and convert at the boundary, but that would leave this scope on a different list type from the rest. A test should show that recomposition still replays the same list instance and selection state.